The content list screen calls its string check and its LiveData update through short names like `g.d` and `i`. These names say nothing about what they do and do not read as the libraries' own API. Tab enabling and content delivery should use the libraries' proper, self-explaining calls, with no change in behaviour.

Right now `ContentListFragment` enables tab 4 when `g.d(subscription.getImportantLinks())` holds, and tab 5 when the same check holds for `getGettingStarted()`. `showContent` hands a non-null list to `contentLiveData.i(...)`. I can't tell from the names what either call means. In the same code base `g.b` sits in `Dvd.getLabel`, while `g.d` is used elsewhere. I read `g.d` as Spring's `StringUtils.hasText`, which treats null, empty and whitespace-only as false. I read `g.b` as `hasLength`, so I keep the two apart and don't fold both into one.

For the LiveData call I pick `postValue` over `setValue`. `loadPage` in `SubscriptionContentFragment` runs on a `BackgroundExecutor` task, so `showContent` probably runs off the main thread, and `setValue` would fail there. A null list is still skipped, and `showLoading(false)` still runs either way.

The same helpers need the same renaming wherever else they appear: `Profitly` and `PartialEntryDingMessage`.

A test should pin down that tabs 4 and 5 are disabled for null, empty and whitespace-only text and enabled for real text. It should also check that contents delivered from a background thread reach observers.